The calendar home screen can crash or show wrong marks after agendas are deleted or the app list reloads. Marking dates runs in the background and walks the local agenda list while deleting an agenda or toggling local sync changes that same list, which can crash. Dates from the phone's local calendar are also marked while another shared user's calendar is being viewed. When the app list reloads, the title goes back to "my calendar" but the selected user and any open user picker stay as they were. Deletes must be crash-free, and marks and selection must match the calendar on screen.

Right now `refreshCalendarView` clears the scheme dates and starts a plain `Thread` that steps day by day from `preYear` to `afterYear`. For each day it calls `getLocalAgendaInfosByDate`, and calls `getPhoneAgendaInfosByDate` only when the local filter finds nothing. The local filter indexes into `localAgendas` on every pass. Meanwhile, on the main thread, the two delete paths call `localAgendas.remove(agendaInfo)`, and the app-list handler calls `localAgendas.clear()` when local sync is on or off. One delete path even calls `refreshCalendarView` right after removing, so a scan that is already running can overlap the next mutation. Both threads share one `ArrayList` with no synchronization. The worker can read a stale `size()` and then `get(i)` past the end, or see the list half changed.

I don't want to wrap every access in a lock, because the scan covers roughly two years of days and would hold the lock or take it hundreds of times. Copy-on-write is a better fit: writers never touch a list a reader might hold. The main thread swaps in a fresh list instead. Removal goes through a small static helper, `copyWithout`, which copies the list, removes the item, and returns the copy. Clearing becomes assigning `new ArrayList<>()`. On the read side, `getLocalAgendaInfosByDate` takes the field into a local once and loops over that, so one call always sees one stable list. A later swap does not touch the list it holds. I apply the same swap to `nsLoopAgendaInfos` and `nsEventAgendaInfos` in the server branch of both delete paths so the pattern stays consistent. I still need to check whether `getPhoneAgendaInfosByDate`, or whatever it reads, also snapshots its list. I also need to check whether `loadLocalAgenda` or other code adds to these lists in place, because an in-place add would break the invariant. Whether the fields need `volatile` for cross-thread visibility is worth a look too.

The second problem is logical. The scan marks a day when either filter finds something, but local agendas belong to the device owner. When `currentUserIndex` is not 0, the screen shows a shared user's calendar, and local marks there are wrong. I gate the local check on `currentUserIndex == 0` and leave the phone check unconditional. I don't know for sure that the phone-agenda data is per user, so I won't change it without checking.

The third fix is in the app-list success handler. It resets the title to "my calendar" but leaves `currentUserIndex` and the user-switch popup alone. I reset `currentUserIndex` to 0 and, if `middlePopup` is not null, dismiss it and null it out. That way the next open rebuilds it from the new `shareuser` list and not a stale one. The arrow visibility logic after that stays as it is.

Edge cases to think about: deleting an item that isn't in the list still produces a copy, which is harmless. The first delete path never calls `refreshCalendarView` itself, so its marks depend on whatever the 8980 handler or caller does. I'm not changing that. Callers must not keep a reference to the old list expecting to see later changes. The adapter especially needs checking, because if it holds `localAgendas` by reference, `notifyDataSetChanged` would show stale data. I also update the comment in `refreshCalendarView` so it no longer claims both filters run for every day.

Tests should cover several things. Deleting local and server agendas while a refresh scan is running must not throw. Local marks must be missing when a shared user is selected and present for index 0. A reload of the app list must leave `currentUserIndex` at 0 with no popup showing. And `copyWithout` must leave the source list unchanged.